The generated factory classes, including the one for MembersViewModel, import Provider and Factory from packages with unclear names (cg, ye, and others elsewhere) instead of javax.inject and Dagger. They should use the standard types so they build and fit the Dagger graph.

The MembersViewModel factory builds a new view model on each get() from eight providers. It pulls Provider from cg and Factory from ye, and both names are unclear. Sibling factories are not even consistent with each other: some use cg/ye, and others use inject, injection, internal or factory. None of these match javax.inject.Provider or dagger.internal.Factory, which is what Dagger's generated code and component wiring expect. The mismatch probably stops these classes from compiling or from fitting the graph. The fix is to point every factory at javax.inject.Provider and dagger.internal.Factory. I don't want to add local shim types under the odd package names, because that would keep a parallel API the rest of the Dagger setup never uses.

This is an import-only change. Fields, constructors and get() stay the same, so behaviour should not move. Every factory that uses the odd imports has to be updated together, not just this one. Afterwards I still need to check that nothing else references the cg or ye packages. The best test is simply that the project compiles, plus a check that MembersViewModel_Factory.get() still returns a new instance on each call.